In the chat message request class, getParams and getMap each build their request parameters in a HashMap held in a local named just `h`. The one-letter name says nothing about what the variable holds and makes the two methods harder to scan. Give the local a name that says what it is, with no change to behaviour or to the request that gets sent.

Both getParams and getMap build a JSONObject `j` from the request fields (userid, p and others), add a "key" value, and then put the output of HttpPostContentUtil.getInstance().sendJSONData("37", j) into a HashMap under "method". getParams passes that map to getPostBody, and getMap returns it. The map local is called `h`, which is opaque, especially next to `j` and the fields `p` and `e_roomid`. I am renaming it to `map` in both methods. That is the plainest descriptive name, and it matches getMap, which returns that same object. This is part of a wider naming cleanup. The Parcelable creators elsewhere are moving from `person` to `p` at the same time, so I am only touching local variable names, not fields or signatures.

This is a pure rename within method scope. Nothing else in either method refers to `h`, and neither method has a field or parameter named `map` for the new name to shadow. The JSON keys, the "37" argument, the "key" computation and the order of puts, including the comment that the key goes in before sendJSONData, all stay as they are. Callers are unaffected. A test only needs to confirm that getMap still returns a map whose single "method" entry is built from the same JSON as before, and that getParams produces the same body.